The document repository view model still builds its four server requests (archive, my documents, repository home, office names) with a local JSON request body wrapper and local IO and main-thread scheduler wrappers. Those wrappers are imported from unrelated-looking packages, and other screens are being moved off the same helpers. I want this view model to use the same standard RxJava schedulers and Gson request body type as the rest of the app. Background work should still run off the main thread, results should arrive on the main thread, and loading and response behaviour should stay the same.

Today each of the four fetch methods, fetchDmsArchive, fetchMyDocuments, fetchDocumentRepositoryHome and fetchDmsOfficeNames, builds an org.json JSONObject and catches JSONException. It then wraps the string in JsonRequestBody.create and chains subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.mainThread()) before its doOnSubscribe and doFinally loading hooks. The wrappers come from app.api.JsonRequestBody, app.startup.IoScheduler and app.media.MainScheduler. Those package names say nothing about what the classes do, and the matching wrappers in other files sit in yet other packages. Those files are moving to Gson's JsonObject and RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), so this view model would be left as the odd one out.

The fix is a straight swap inside each chain. subscribeOn takes Schedulers.io() and observeOn takes AndroidSchedulers.mainThread(). The body type becomes com.google.gson.JsonObject, and the three old imports give way to the Gson and RxJava ones. Only the scheduler arguments and the body construction change. The rest of each chain stays exactly as it is: the doOnSubscribe blocks, including the one in fetchMyDocuments that calls the shared loader and clears isLoading together, the doFinally setLoading(false) calls, and the subscribe handlers. I am not touching the JSONObject construction or the JSONException handling either.

I could route these calls through the JsonUtils parse-and-cast pattern that the LAQ and award screens use. But this file builds the body directly from a string, and I want the smallest edit that keeps its current shape, so I keep a direct creation call on the new type. That choice needs care. Gson's JsonObject is not a request body, and it probably has no static create taking a string. So I have to check what JsonObject.create resolves to in this project, or whether the body should be parsed into a JsonObject some other way. Retrofit also has to serialise it as the same JSON the server got before.

That check leads to the API interface, which is the main thing outside this file. The parameter types of those four methods on ApiClient's service interface must accept a JsonObject, or these calls will not compile. The Retrofit setup probably needs a Gson converter so the object goes out as the same JSON payload. I also need the RxJava and RxAndroid dependencies on the build path. The remaining screens that still import the old wrappers should move in step, so the wrappers can eventually be dropped.

A test should pin down three things for each of the four calls. The request payload sent to the server must be byte-for-byte the same JSON as before. Subscription must happen on an IO thread and callbacks must land on the main thread; with RxJava's test scheduler hooks, I can swap in trampoline schedulers and assert that the loading flag goes true and then false. In fetchMyDocuments, isLoading must still be cleared when the subscription starts.